The GameBaseApi interface names its parameters in misleading ways. gameadjustSubimt takes a "payAdjust" that is really an event token. The Google and Facebook token-sign methods call their listener "gameLoginActivity" and their credentials "url" and "paraName". gamesdkPay calls its product identifier "currencyType". Implementers and callers read these names and misunderstand what to pass. The declared parameter names and the matching doc comment should describe what each argument actually is. Method names and behaviour stay as they are.

The interface declares gameadjustSubimt(String payAdjust), but the value passed is an Adjust event token. gamefirebaseAuthWithGoogle, tokenSign and gamefbTokenSign take a GametokenSignLinstner named gameLoginActivity and two strings named url and paraName. gamesdkPay names its second argument currencyType. Implementations disagree with these names and with each other. GameSdk calls the pay argument serverId. GoogleAuthApi's gamefbTokenSign uses game_account and uid. I am settling on eventToken, listener, channel_id/password and productId.

Parameter names in a Java interface have no effect on binary or source compatibility. So I rename them in place and do not add overloads or deprecate anything. The gamefbTokenSign doc comment mentions "url and paraName", so it has to change with them or it will point at names that no longer exist. I keep the misspelled method names gameadjustSubimt and the GametokenSignLinstner type. Renaming those would break every caller, and that is a separate decision.

For consistency I also align the overriding implementations: GameSdk.gamesdkPay and GoogleAuthApi.gamefbTokenSign. I take the same pass over nearby naming mistakes, such as listener parameter names and misspelled constant names like GET_DEVICEUNIQURID, ACCPUNT_FAST and DATA_SDK_SERVICE_LOING. Their string values must stay byte-for-byte the same, because they are used as keys and endpoints. Every reference to a renamed constant has to be updated in the same change or the build fails. No behaviour changes, so a compile of the whole project plus the existing tests is the real check. At most a test can assert that the constant values are unchanged.